The SDK singleton reads the "application_data" key from the server context using its own private copy of the key name, while other parts of the SDK also refer to that key. Use one shared definition so the key cannot drift between files. Also, the initialization and server-data-requested flags are read from several threads, and they should be reliably visible across threads.

Right now the Warply enum declares a private KEY_APPLICATION_DATA string and uses it when parsing the context object in the response handler. The parsed result is passed to WarplyServerPreferencesManager.saveApplicationData. Other code probably refers to the same key, and WarpConstants looks like the natural shared home for it. I'll drop the private constant, use WarpConstants.MICROAPP_APPLICATION_DATA in this handler, and check that this constant exists there with the value "application_data". I keep the other KEY_ constants local, because only this key looks shared.

mInitialized and mServerDataRequested are plain booleans. Callbacks arrive on handler or network threads, while callers probably check these flags from other threads, so a stale read is possible. Making them volatile gives visibility without the overhead of locking. They are simple set-once flags, so I don't need AtomicBoolean compare-and-set the way mRegistering and mPostLock use it. A test should check that a response containing context.application_data is still saved unchanged after the key move.